When the app is paused and then resumed, the GL thread can draw a frame before the resume work runs. After coming back, the run should stay frozen under the tap-to-continue popup until the player taps, then carry on. It should not skip ahead or lose the popup.

On Android, onPause and onResume post their work to the GL thread. A render() can run between the pause and the queued resume task. In that frame the game already shows TapToContinuePopup as GameMain.instance.activeDialog. The question is what happens once controller.resume() runs after that. Probably the resume path treats the run as live again, or drops or replaces the dialog, so the hint starts moving without a tap. The fix likely belongs in the resume or render handling, so that a popup shown before resume keeps holding the run. I want to guard that state rather than re-create the popup on each resume, which could stack dialogs. This still needs a look in the controller code.

A test in RunnerRunTest should cover the exact order: play, run 20 frames, pause, render once, assert the popup is up, then resume. Over 60 frames, the current JumpHint from stage.segments must not move in x or y. After a tap and 10 frames, the dialog must be null and the hint must have moved.